The voice manager picks its server from the isDebug flag passed to init, using two hard-coded hosts. Voice requests should go to the app's configured API host, like the face data center's calls. Then every environment, including a test server, receives speech requests.

Today init sets mHost from isDebug, choosing between DEBUGHOST and RELEASEHOST. Every later request, the config fetch from getSpeakConfig and each speak call, is built on that host. So the flag the caller passes decides the server, not the app's network configuration. An app pointed at a staging or local API still sends TTS traffic to one of two fixed hosts. I will read mHost from RetrofitClient.getConfig().apiHost and remove both constants. I am not adding another flag to init, because the app already keeps one source of truth for its API host. FaceDataCenter moves to the same value in this change.

Edge cases: the host is read once, at init, so a config set afterwards is not picked up. The comment must say so, and the config must be set before init. The isDebug parameter probably stays in the signature, but it no longer chooses the host. Callers that pass it still need a look. A test should point RequestConfig at a MockWebServer and call init. It should then assert that /cuckoo/config/1.0 is requested, that a voice push posts its text to /cuckoo/tts/1.0, and that the returned audio URL plays.